The splash screen's error and version dialogs still rely on our own dialog helper, while the splash flow is moving to the MaterialDialog library. SplashDialogListener, the Retry/Cancel handler shared by those dialogs and the PIN prompt, has to plug into the new dialogs and keep behaving exactly as it does now.

SplashDialogListener currently implements PinDialogFragment.PinDialogListener and AlertDialogHelper.DialogListener, and its onButtonClick(AlertDialogHelper) does the same thing for every kind. It closes the dialog, then reruns the network check and routing. The shared ViewClickListener is losing the branch that forwarded clicks through AlertDialogHelper's options, and the sibling listeners (SplashDismissListener, SplashFlowListener) now implement AbstractDialog.OnClickListener. The new PinDialogFragment's PinDialogListener also extends that interface and calls onClick(this, 0). So this class has to move to onClick(DialogInterface, int) as well, or it won't compile against either interface.

I'm keeping the body and the kind switch as they are and only changing the signature and imports. The `which` argument goes unused. The close call inside the body probably needs to become dismiss() on the DialogInterface, and that still needs a check. A test should confirm that each kind closes the dialog it was given and triggers the routing again, whether the click comes from a MaterialDialog button or from the PIN fragment.